On the workout summary map, the last workout event is never processed, and once the events run out, the code keeps acting on a stale event instead of stopping. The map should reflect every workout event, including the final one. After all events are consumed, no event should stay active.

While walking the points, the code advances currentWorkoutEventIndex and fetches the next entry from sortedWorkoutEvents. In one branch the guard compares the index against size() - 1, so the final event is never fetched. In all three branches, when the index runs past the end, currentWorkoutEvent is left pointing at the previous event. Later iterations can then keep matching or acting on an event that has already been handled.

I am changing that guard to a plain index < size() so it matches the other two branches. In each branch I also set currentWorkoutEvent to null once the list is exhausted. I still need to check that the surrounding loop handles a null currentWorkoutEvent, and whether code elsewhere assumes it is never null. Tests should cover a workout whose last event falls near the end of the track, and an empty or single-event list.